When several push messages arrive and their notifications are still showing, tapping any one of them opens the dialog with the latest push's content, not its own. Each notification should open a dialog showing the message it announced, so older pushes aren't lost.

Right now setNotification in GCMIntentServiceBase builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. The notification IDs already differ, because a random notiId from 0 to 999 is drawn before notify, but that ID is drawn too late to affect the intent. My fix is to draw notiId at the top of the method and pass it as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. One edge case remains: if two pushes draw the same ID, the later one replaces the earlier one, and its intent goes with it. I'll note that in the comment rather than redesign the ID scheme.

For the test, I'll extend the existing push test. After the first push, I deliver a second push with a different title through GCMIntentService. Then, for every posted notification, I launch PushDialogActivity from that notification's saved content intent and assert that the dialog's title matches the notification's EXTRA_TITLE.